The two shared todo lists on MyApplication are called todoItems and todoItemsCopy. The second one is not a copy of the first. It holds a separate set of todos from the first. The names should say which list holds today's todos and which holds later ones, so callers stop confusing them.

MyApplication exposes two static ArrayList<TodoItem> fields, both created fresh in onCreate. In the callers, todoItems is what the today adapter and TodoViewHolder index into, and it is the list an activateState of 0 maps to. todoItemsCopy backs the later adapter and is used for the other activateState case. So "Copy" is misleading: the two lists are disjoint sections, not a mirror of each other. Someone reading ChooseTodosInfoCardComponent or SwipeDeleteAnimator has to guess which one is which. I'm renaming them to todayTodos and laterTodos. That costs less than wrapping them in an accessor class, and the lists themselves, their types and their initialisation stay exactly as they are.

Because these are public statics, every reference in the project has to be renamed together. That includes TodoResultCallback, TodoCallback, SwipeDeleteAnimator, NewTodoCollectionPageFragment, ChooseTodosInfoCardComponent, and probably other files. Any missed reference stops compilation, so the build itself is the main check. No behaviour should change, and a quick run of the home list covering completing, swiping, and collection assignment should confirm that.